The device registration chain in AccountManager uses the unclear operator names `a` and `aB` instead of the standard RxJava calls. This does not fit the rest of the codebase and is hard to read. It should use the usual RxJava operators and keep the same scheduling and retry behaviour.

In AccountManager, the registerDevice chain calls `.a(SchedulerProvider.ioThread())`, then `.aB(new RetryConfig(10, 200, 0, 200, AccountManager::logRegRetry))`, then `.a(SchedulerProvider.mainThread())`. From the arguments, `a` is applying a transformer and `aB` is a retry hook. The same pattern is being cleaned up elsewhere: DeviceController, PushUtils and UploadManager move to `compose`, `retryWhen`, `subscribeOn` and `observeOn`. This call site should read the same way, since the odd names probably won't resolve against the standard Observable API anyway.

The change is a one-for-one rename. `compose` takes the two SchedulerProvider transformers, and `retryWhen` takes the RetryConfig. I keep the operator order exactly as it is so that retries still run on the io scheduler and results still land on the main thread. I also leave the arguments alone: 10 retries, delays of 200/0/200, and the logRegRetry callback. I need to confirm that RetryConfig fits `retryWhen`'s handler type and that the SchedulerProvider methods return ObservableTransformers. A test should check that registration retries up to the configured count and that the observer's callbacks are delivered on the main thread.